The link buttons on the Face_Twit screen (Facebook, Twitter, website) build their view intents from the raw action string "android.intent.action.VIEW". A typo in that literal would only surface at runtime, and it reads differently from the rest of the Android code. The links should use the framework's named view action instead, with no change in behavior.

Right now each of the three click listeners in Face_Twit builds an Intent from the literal action "android.intent.action.VIEW" and a parsed Uri. It then calls startActivity and applies the push_up transition. The literal matches the value of Intent.ACTION_VIEW, so the app works. But the string is repeated three times, nothing checks its spelling at compile time, and a reader has to recognise the text to know what it means. Switching to the constant keeps the action value exactly the same, so resolution, the ActivityNotFoundException noted in the existing comment, and the transition all behave as before.

I'm keeping the two-argument Intent constructor rather than changing how the intents are built, since the aim is readability, not behavior. I also leave the hard-coded URLs, the startActivity calls and the overridePendingTransition calls alone. The class already uses Intent, so no new import should be needed, though I'll confirm it compiles. Any other literal action strings in the project still need a look, but that is separate work. A test, if one is added, should check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.